In the special topic screen, the document names in the list sit straight on the cover image, so on light or busy covers they are hard to read. Each name should sit on its own white label so it stays legible on any cover.

The SpecialTopicTest currently checks only the layout of the topic screen and, for the first two rows, that the tv_name text matches the document's content name and that tapping a row opens the document with its content id as the "fid" extra. Nothing checks how the name is drawn. Because the name sits directly over the cover, its readability depends on the cover's colours. The row layout or adapter probably needs tv_name to carry a solid white background. I still need to check which one sets the background and whether a tint or padding change goes with it.

The test should pin down the look as well as the behaviour. I'll read the background of each tv_name as a ColorDrawable and assert its colour equals Color.WHITE. That means the background must be a plain colour. A shape or rounded drawable would throw a cast error, so I'll keep it a flat colour or change the test along with the drawable. The text and tap checks for each row stay as they are.